The policy control manager has fallen out of step with the classes it drives. The policy managers, ServerContext, the user lookup and PolicyGroup have been reworked with new accessor and method names. This class still calls the old ones, for example the default backup set and global filter managers, the user loader and listUserGroupIds, so it probably no longer builds. It needs to use the current entry points without any change in behaviour. The order of steps, the enabled-policy guards and the new-versus-edit flags must all stay as they are, so assigning and editing policy groups keeps working.

PolicyControlManager drives every policy type through ServerContext getters. When applying policy groups to a user, it loops over the user group's policy groups. For each one it applies the shared quota, default backup set, shared backup user, global filter, file-size filter and network-share policies. The user policy cache is updated between the default backup set step and the shared backup user step. When a member is added to a backup-user group, it runs checkNewMember on the shared quota, default backup set and global filter managers, then checkBackupUserAccess, then checkNewMember on the file-size and network-share managers. For a system-user group it checks the shared backup user policy and then checkSystemUserAccess. When a policy group is attached to or edited on a user group, each manager's group-level and member-level checks run. The user for each member is loaded through getUserLoader().loadUser.

The rest of the project has moved on. The shared quota and shared backup user managers now use descriptive names such as assignQuotaPolicy, validateUserGroupQuota, validateGroupQuotaConflict, validateQuotaAssignment, assignBackupPolicy, validateUserGroupEdit, validateGroupPolicyConflict and validateUserGroupAssignment. The default backup set and global filter steps are now reached through getActionLogFormatter() and getFilterFormatter(). Those keep the applyPolicy, checkNewMember, checkUserGroup and checkMember shapes that the new GroupPolicyManager offers, so they probably return instances of it. Why the getters are named as formatters is unclear. I don't rename them here; I only call what exists. User lookup now goes through getPolicyControlManager().getUser, and PolicyGroup exposes getUserGroupIds instead of listUserGroupIds. The shared backup manager already made the matching move to getPolicyControlManager().getEffectivePolicy, so this class is the one left behind.

One alternative is to leave old-named delegating methods on the managers so this file can stay untouched. I reject that because it keeps two names for each operation and hides which one is meant. Another option is to call this.getUser directly instead of going back through ServerContext.getPolicyControlManager(). I keep the ServerContext route because the old code looked users up through ServerContext too, and every other step here goes through it. Going through ServerContext keeps the lookup on whatever instance the context holds.

The call sites must keep their exact arguments and order. The cache update stays between the backup set step and the shared backup step. The new-assignment path passes true to the quota, file-size and network-share member checks, and the edit path passes false. On edit, the quota, file-size and network-share member checks still run whether or not their policies are enabled. On edit, the backup set and filter member checks run only when the policy is enabled and the group already contains the user group id. The user passed to checkNewMember may still be null. The managers receive it as is, and GroupPolicyManager's checkUser returns early on a null user, so that path must not start dereferencing it. In the edit path, validateUserGroupAssignment keeps receiving null for the form.

Beyond this file, I still need to confirm that every ServerContext getter I call exists with a matching signature. I also need to check that the renamed quota and shared backup methods declare the same exceptions these call sites already handle. The two loops over the policy group's user group ids only change the accessor name.

A test should pin the observable behaviour, not the names. Applying a policy group must copy its policies onto the user. Adding a member whose other groups hold a conflicting enabled policy with another key id must be refused. Attaching a policy group must check members as a new assignment. Editing must skip the backup set and filter member checks for user groups the policy group does not contain. PolicyControlManagerTest's groups helper can set up the user-group and policy-group settings for these cases.